Across the fragments, including the search screen, the code casts results that are already typed: values from ParseUtil.parseNet, elements from typed child lists, and Hawk lookups. The casts clutter the code, trigger redundant-cast and unchecked-cast warnings, and hide where the types really come from. The goal is to drop them without changing behaviour.

In the search fragment, the click handler for ll_1 and ll_2 casts mData.get(position).getChildren().get(0) and get(1) to SearchDetail before calling getBelongId(). The tag-query callback also casts the parseNet result to List<TypeClassify>. parseNet probably infers its return type from the TypeToken's inner type, and getChildren probably already returns a list of SearchDetail. If so, both casts are redundant, and removing them only silences compiler and lint noise. I need to confirm both signatures before I drop the casts. If getChildren returned a raw or Object-typed list, the search code would stop compiling. The same holds for getModulesList in HomeFragment, where the HomeListData import then becomes unused and goes away.

The other fragments get the same cleanup so the pattern is consistent: LockJobListFragment, MyFragment, MyPublishFragment, and HomeFragment's Boolean cast on the Hawk.get call. Nothing at runtime changes, because erasure means the checks and failures stay where they were. A null from parseNet still reaches the same null checks. The existing index-based access to children at 0 and 1 keeps its current assumptions. A successful build with no new warnings is the main test. Tapping ll_1 and ll_2 should still open the correct detail pages.